In the Parcelable creator for NetworkDetails, the method that restores an instance from a Parcel stores the newly built object in a local variable only to return it on the next line. Tidy this so the object is returned directly, with identical behaviour, to keep the code clean.

The restoring method reads each field from the Parcel in turn, ending with gatewayType and the scanToUnlockSupport flag, which is read as an int and compared against zero. It then passes all twenty values to the NetworkDetails constructor, assigns the result to a local named details, and immediately returns it. The local adds nothing, since nothing reads or changes it between assignment and return, and it is the kind of redundant variable linters flag. The comment noting that the constructor recomputes hasMatchingRole from the restored roles still holds, because the same constructor is still called.

I am keeping the argument order and every read exactly as it is, because the order of reads has to match the order of writes or the object comes back wrong. Splitting the long constructor call across lines or moving to a builder would be a larger change than this tidy-up calls for. A round-trip test that writes an instance to a Parcel and reads it back should keep passing, with all fields equal and hasMatchingRole recomputed correctly.